The favourite-toggle popups in RssFeedAdapter don't match the AchievementDialog API that the rest of the app now uses. The dialog and content setup calls, the click-listener setter and the call that shows the dialog all use different method names from NewsAdapter2 and RssItemAdapter, so this adapter probably fails to build against the current library. The adapter should configure and show its "added to favourites", "removed" and error popups the same way the other adapters do. That keeps the app compiling and makes these popups look and behave like the rest.

RssFeedAdapter builds an AchievementDialog in three places. The first is after store.saveSpacecraft succeeds. The second is in the catch branch that follows, which shows the "removed" variant. The third is inside a Build.VERSION.SDK_INT >= KITKAT check, where the dialog is not dismissible and the click listener is empty. Each place calls setShadowEnabled, setBackgroundColorEnabled, setBackgroundEnabled, setDelay(2000) and setDismissible. Each then sets an AchievementContent's icon, white text and a #800000 background, attaches a listener with setClickListener, and shows it with showContent.

The other adapters that show the same popups now use one vocabulary. On the dialog they call setRounded, setLarge, setTopAligned, setReadingDelay and setDismissible. On the content they call setOnClickListener, and RssItemAdapter has just moved from setDuration and setClickListener onto setReadingDelay and setOnClickListener. That makes this adapter the odd one out. Its method names are probably absent from the library version the project now builds against, so the compile breaks here. I still need to check the library's actual AchievementDialog and AchievementContent classes to confirm that show(AchievementContent) is the entry point. RssItemAdapter's show call sits outside its changed hunks, so I can't read it off that file alone.

I'll map each old setting onto the new API so it matches what RssItemAdapter does in the same situations. The shadow flag becomes setRounded(true), and the disabled background-colour flag becomes setLarge(false). setBackgroundEnabled becomes setTopAligned with the same boolean: true for the success popup and the KITKAT one, false for the catch branch. RssItemAdapter also top-aligns its "added" popup and bottom-aligns its "removed" one. setDelay(2000) becomes setReadingDelay(2000), which keeps the 2000 value. Each setDismissible value stays as it is: true, true, false. I considered wrapping the setup in a shared helper, because the three blocks are nearly identical. I'm keeping this to a rename, though. The two sibling adapters still build their dialogs inline, and a helper would be a larger change than getting back to a compiling, consistent state.

Some code stays exactly as it is. The onClick bodies are unchanged: the first two still start FavoriActivity and call overridePendingTransition with open_translate and close_scale, and the KITKAT one is still empty. The icon, text colour and background colour are unchanged. The duplicated e.printStackTrace() calls after the KITKAT dialog also stay, since tidying them is outside this change. One open question is how the dialog treats a click listener when setDismissible(false) is set. The KITKAT block's empty listener only matters if tapping it does something.

I also need to look at the title and message setters on AchievementContent in this file. NewsAdapter2 switches from setMessage to setSubtitle. If this adapter uses a message setter, it has to match the library too, or the build still fails. Any other class that constructs an AchievementDialog should be searched for the old names before I call this done.

For testing, the main check is that the module compiles with the renamed calls. On a device, a successful save should show the top-aligned popup with the maroon background and white text. Tapping it should open FavoriActivity with the custom transition, and it should dismiss. Forcing the exception path should show the bottom-aligned "removed" popup with the same tap behaviour. On KITKAT and above, the error popup should appear top-aligned, not dismissible, and do nothing when tapped. All three should stay up for the 2000 reading delay.